The map-to-JSON serializer has redundant casts on its number and boolean branches. They clutter the code and trigger IDE and compiler warnings, as in the other utility classes being cleaned up. The casts should go, and the JSON text produced must not change.

In the key/value loop, each branch that matches Integer, Float, Double, Short or Boolean casts obj back to the type it just checked before handing it to sb.append. The cast does not pick a primitive overload: a boxed argument already matches append(Object) without unboxing. Short is no exception, so it also ends up in append(Object). Calling append(Object) without the cast is the same call, through String.valueOf and the wrapper's toString, so it gives the same text for all five types. So the casts add nothing and can go.

I could merge the five branches into one condition, but I'll keep the separate instanceof checks. Their order relative to the HashMap branch and whatever later branches handle other types is what decides which values are written unquoted. Rewriting that is a behaviour question, not a cleanup. A test should serialize a map holding an Integer, a Float such as 1.5f, a Double, a Short and a Boolean, and check that each value appears unquoted, with exactly the digits or true/false text it had before the change.